On the exercises tab of a lesson plan, the section stats header (exercises passed out of total, average grade, tests taken) keeps its layout defaults after the exercises load. The real figures only appear if the fragment's view is rebuilt later. The header should show the section's numbers as soon as the server's answer arrives, without the user leaving and coming back.

Right now the stats header is only filled in from onCreateView. When mSectionItem is null there, which is the usual case on a first inflate because only loadExercise sets it, the method returns early and the views keep their defaults. When the call succeeds, onResponse stores exerciseItems and mSectionItem but does not touch the header, so nothing changes until onCreateView runs again. I will move the part that computes progress and fills tvExercise, tvAvgGrade and tvTestTaken into its own method. onCreateView calls it only when mSectionItem is already non-null, and the success branch of onResponse calls it right after assigning mSectionItem. That way one copy of the code serves both paths. I prefer this to forcing the view to rebuild, which would be heavier and indirect.

The existing guard against dividing by zero when a section has no exercises stays inside the moved code. I should still check that the response can't leave the views unset when onResponse runs, which is probably fine since the call comes after inflation. A test should open the exercises tab and assert that tvExercise reads "0/3" for a section with three tests and none passed. Dialog picks that depend on the server's answer may also need to wait for it to show.